The topic text screen's code uses names that hide what things are. The static ImageLoader that every instance hands to its list adapter is called sharedState. The AsyncTask callbacks name their parameter nip. The list view is mListView, and the detail-screen intent is newsdetailintent. Sibling activities call the same shared loader sharedHelper or adapterOptions. I want these names to say plainly what they hold and to match across the activities, so the code is easier to read and maintain. Behaviour must not change: the same adapters, the same extras, the same screens.

Right now TopicTextActivity keeps a public static ImageLoader named sharedState. The comment above it explains that every instance hands this same loader to its list adapter. In setupPage, each page's XListView is pulled from pageViews into a local called mListView. That method also builds a TextListAdapter over pageData.get(index) and sharedState, then sets the adapter and the XListView listener. Three AsyncTasks override onPostExecute(Void nip). The item click handler builds an Intent called newsdetailintent for InfoDetailActivity and puts the holder's id, title, pic URL and description on it. None of this is wrong. It just reads badly: "sharedState" suggests some generic state object rather than an image loader, "nip" means nothing, and the m prefix on a local looks like a member field.

The fix is purely renaming. The static field becomes sharedImageLoader, the callback parameters become param, the local becomes listView and the intent becomes intent. I am choosing sharedImageLoader deliberately. TopicImageActivity, TopicHandbookActivity and DownloadAppActivity each hold an equivalent static ImageLoader under yet another name (sharedHelper, adapterOptions), and I am renaming those to sharedImageLoader as well. That way the same concept carries one name everywhere, instead of bolting a better name onto only this class. Keeping it static is still right, because the comment's intent is that instances share the loader. I am not moving it to a common base class. That would change structure, and this is meant to be a rename only.

The main risk is outside references. sharedState is public static, so other classes could reach it as TopicTextActivity.sharedState. Before renaming, I need to search the project for that and update any callers, probably adapters or image code. The same applies to the sibling fields. The intent extra keys ("id", "SNS_INTENT_TITLE", "SNS_INTENT_PICURL", "SNS_INTENT_DESC") must stay exactly as they are, since InfoDetailActivity reads them. Renaming the onPostExecute parameter cannot affect overriding, because parameter names are not part of the signature. The behaviour the comments describe, where the adapter field is overwritten by the most recent setupPage, stays as it is.

A compile is the real check: any missed reference to a renamed public field fails to build. Beyond that, a quick manual pass should confirm three things. Text topic lists still load images through the shared loader, refresh and load-more still update the list, and tapping an item opens the detail screen with the right title, picture and description.